The socket helper class stores results in throwaway local variables and returns them on the next line, in the host lookup, local host name, MAC address formatting and both GBK read routines. This is noise that makes short methods harder to read. Return the expressions directly instead, as part of a wider naming and readability cleanup. Every method's result and behaviour must stay exactly as it is.

Several methods in SocketUtils follow the same pattern. They compute a value into a local and then immediately return that local. Examples are the URL built from src just to call getHost, the InetAddress held only to call getHostName, the macAddress string from the StringBuilder, and the two `res` strings decoded from finalBuff with the GBK charset. None of these locals is read again, logged or changed. Each one is a name with nothing behind it, and `ub` in particular is unclear. Inlining the expression into the return statement is the most direct fix. Renaming the locals would keep the extra line and the second name for no gain.

Evaluation order and exceptions stay the same. new URL still throws MalformedURLException before getHost runs. InetAddress.getLocalHost still throws UnknownHostException. The String constructor still takes the same offset, length and charset. The early return for non-http sources is untouched, and so is the null fallback in the MAC loop. The same cleanup is going on in the server classes, where `ub` becomes `url`, so the naming stays consistent. No tests should change. Any existing checks on the host extraction and the GBK decoding of received buffers should pass unchanged, and that is what confirms the refactor keeps behaviour.